The comments in DamageRepository that explain how recording and disposing damage change stock still call the deltas "deltaStock" and "deltaDamaged". That no longer matches what adjustStock calls them, so anyone reading them is misled. The comments should use the current names.

Two comments in DamageRepository explain the calls to stockRepository.adjustStock. One covers recording damage: recording 5 units moves them from sellable stock into the damaged count, so the total stays the same. The other covers disposal: unlike restore, no positive delta goes back to sellable stock. The first still uses deltaStock and deltaDamaged, and the second uses deltaStock. The adjustStock parameters are probably now named sellableDelta and damagedDelta, so the comments point readers at names that no longer exist and make the two calls harder to check.

I will only swap the names in the comments. The example of 5 units, giving -5 sellable and +5 damaged, stays. The sentence about disposed units not returning to sellable stock also stays. There is no change in behaviour, so nothing new needs a test. I should still search the rest of the project for leftover mentions of deltaStock or deltaDamaged in comments or docs. That includes the restore path, which likely has a similar note.